In ResStatusAdapter, the default white row background is written as a raw ARGB literal in two branches. It should use the platform's named white colour, so the intent reads at a glance and the same colour is not repeated as a magic number. How rows look must not change.

In getView, the row background is set from nested conditions. One inner branch uses a pale yellow, 0xFFFFFFD8, held in a local `start`. Its inner else, and the outer else, both pass 0xFFFFFFFF to setBackgroundColor. That literal is fully opaque white, which is exactly the value of android.graphics.Color.WHITE. Swapping in the constant changes no pixels. It only makes the default case plain to read and easier to tell apart from the highlight colour. I'll add the Color import and replace both occurrences.

I'm leaving the highlight literal alone because Color has no named constant for it. Pulling it into a resource would be a bigger change than this tidy-up needs. Since every bind still sets a background in all branches, recycled views keep being reset correctly. There's no behaviour to test beyond confirming that non-highlighted rows still render white.